Two invoice-title paths on the create/edit title screen have no tests. One is saving a VAT special invoice title: a title entered with its tax code, registered address, phone, bank name and bank account should reach the server with the bank account stored. The other is switching an existing title with no address to paper: saving should be refused with a prompt asking for an address, and the stored title should stay unchanged. Without coverage, a regression in either would go unnoticed.

InvoicesTest already drives CreateInvoiceTitleActivity against a stub server. It checks results through `server.store().table("memberInvoiceDefines")` and has a `call` helper that hits an endpoint directly as the signed-in member. Neither the VAT special path nor the "paper needs an address" check is exercised today. Both carry real data rules: the bank account has to be saved, and a paper title without an address must not be stored.

For the VAT case I start the activity with INVOICE_FLAG set to CREATE and tap the VAT special type. I fill all six VAT fields, looping over paired id and value arrays rather than writing six separate type calls. Then I tap 提交 and assert that the first stored define's `bankAccount` equals the typed value. The bank account is the last field and the easiest to drop in a mapping, so it is the one worth asserting.

For the address case, building the starting title through the UI would make the test depend on the create flow. Instead I seed it with `call` on submitOneMemberInvoiceDefine.json, with mediaType=2, a URL-encoded name and an email but no address, and read back `memberInvoiceDefineID`. I open the screen with UPDATE and that id, tap the paper type, then tap 保存. The test pins two things: the latest toast matches the exact text the screen raises for a missing address, and the stored `mediaType` is still 2, so the refused save did not quietly change the record. The toast text is matched literally, so if its wording changes, this test has to change with it.